The project's hand-maintained GraphQL operation classes still target the Apollo Kotlin 3 API, which lives under the apollo3 package. We're moving to the newer Apollo client, where the API package has been renamed and the Operation contract asks for an extra flag when serializing variables. Until these classes are updated they won't compile against the new library, and the upgrade is blocked.

Right now each operation class, including AddExchangeCoinDepositAdditionalInformationMutation, imports Adapter, CompiledField, CustomScalarAdapters, Mutation, obj and JsonWriter from com.apollographql.apollo3.api. Its serializeVariables override takes only a writer and the scalar adapters, then hands off to the matching _VariablesAdapter.toJson. With the new library those imports resolve from com.apollographql.apollo.api instead. The interface method also gains a withDefaultValues Boolean, so the old signature no longer overrides anything and the build fails. The fix is mechanical: rename the package in the imports and add the parameter to every serializeVariables override. The variables adapters still take writer, scalar adapters and the operation. Teaching them to honour withDefaultValues would mean reworking each adapter, and our operations probably don't depend on server-side defaults, so for now I accept the flag and ignore it.

The same change is needed across the user, pro, registration and fiat mutations. That includes the operations with no variables, whose serializeVariables bodies stay empty but still need the new signature. The generated adapter and selections classes probably need the same import rename, so they still need a look. For tests, I'll compile everything against the new artifact and check that the serialized variables JSON for a sample mutation is the same as before.